The activity currently routes its injection-context callback through a generic listener. MainActivityCallback now takes over that role, and it expects the activity's component to be a specific injector type and to expose the application component directly. Today ActivityComponent offers neither, so purchase start-up cannot reach what it needs.

Right now ActivityComponent keeps the singleton and retained components typed as Any and implements only ViewModelEntryPoint. The activity is switching its InjectionContextListener import over to MainActivityCallback, and that callback casts the activity's component to the StartPurchaseContinuation interface and reads the application component from a field. The cast would fail and the field does not exist, so the purchase flow has no route to the user preference store or the storekit pieces.

I am making ActivityComponent implement StartPurchaseContinuation, which is an empty marker interface, and adding a @JvmField named singleton that holds singletonComponent cast to AppComponent. The field is @JvmField because the callback probably reads it as a field, not through a getter. AppComponent likewise gains a userPreferenceStoreProvider field that aliases localStorageProvider. I chose an eager cast over narrowing the constructor type because the other call sites can then stay as they are. The cost is that a non-AppComponent singleton throws at construction. A test should pin down two things: the component passes as a StartPurchaseContinuation, and its singleton field is the same instance that was passed in.